The screens pass the selected pane and the chosen crossword to each other under long, hand-typed string keys such as "com.valvoto.integrame.extra.PANE". The same literals are copied into the gameplay and menu screens. A typo in any copy fails silently: the lookup returns nothing, and the default pane or a null crossword follows. These keys should be defined once, next to the select screen that owns them, and every caller should use that one definition.

Today GameplayScreen reads "com.valvoto.integrame.extra.PANE" in two places: the constructor log, and the read-with-default that sends the pane back to the select screen, falling back to Integer.valueOf(2). It also reads "com.valvoto.integrame.extra.CROSSWORD" and casts the result to Crossword. MenuScreen writes the same pane key again as its own literal. I will put EXTRA_PANE and EXTRA_CROSSWORD on SelectScreen, because that screen is the one these extras are aimed at. Every call site will then refer to those constants.

While I'm in here I'll drop the explicit Crossword cast and let the default 2 autobox. This probably relies on Parameters.get being generic over its return type, so I need to confirm that before removing the cast. The key string values have to stay exactly the same, so any other sender still matches. The place that stores the crossword is probably in SelectScreen, and it should switch to the constant too. A test should check that the pane survives a menu → select → gameplay → select round trip, that the default of 2 still applies when no pane is passed, and that the crossword still reaches gameplay, where its mSessions goes up by one.